The search-term item binding, like its sibling item bindings, talks to the data-binding library through short, unclear names: the base class, the click-listener callback, the view-mapping and rebind helpers, and an overloaded text helper whose String and float forms look identical at the call site. Only a comment says which call sets the text size. Nobody can read or safely change these classes as they stand. I want every reference to use the library's real, descriptive API names. Behaviour must stay exactly the same: the same text, text size, click handling and rebinding.

Today the search-term binding extends android.b.m and implements android.b.b.a.a_2.a_3. Its constructor collects the views through a(...), tags the root through a(paramView), and wraps itself in an android.b.b.a.a_2 click callback with id 1. It then calls markAllDirty, which sets dirtyFlags to 4 and calls e(). The overrides a(int, View), a(int, Object, int), b() and c() act as the click handler, the field-change hook, the binding pass and the pending check. Nothing in those names says what they do. You have to read each body to work it out.

The worst case is android.b.a.g.a, which is called twice in the binding pass with the same name. One call passes the term string and the other passes a float. Only the comment tells a reader that the second call sets the text size. If someone swaps the arguments or changes the float's type, the other overload may be picked without any error. So the problem is not wrong behaviour today. The problem is that the code's meaning depends on overload resolution and a comment.

I could keep the short names and add more comments, as the float call already does. Comments drift, though, and they don't help the compiler. Instead I'll move every reference to the library's real names. The base class becomes ViewDataBinding and the interface becomes OnClickListener.Listener, with IncludedLayouts for the includes field and DataBindingComponent in the constructor and in bind. The helpers become mapBindings, setRootTag and requestRebind. The overrides become _internalCallbackOnClick, onFieldChange, executeBindings and hasPendingBindings. The text helper splits into TextViewBindingAdapter.setText for the string and setTextSize for the float, so the name itself says which call sets the size. The existing @Override annotations help here: if an override name doesn't match the base class, the build fails instead of silently adding a new method.

markAllDirty becomes invalidateAll. It is public and carries no @Override, so it probably fills the base class's abstract method under a different name. Any callers elsewhere in the project still need a look and an update to the new name. Its body stays the same: it sets the flags to 4 and then requests a rebind. I need to keep the flag logic exactly as it is. Bit 0x4 attaches the click callback once, and because it is also inside the 0x6 mask, the first pass also fills the text and size. The setters keep setting 0x1 and 0x2, calling notifyPropertyChanged with 28 and 24, and calling the super rebind. The click body still calls the handler only when both the listener and the term are non-null.

The same rename goes through the sibling bindings: the suggestion-tag, suggestion-product and subcategory-child item classes. Each has the same constructor shape, bind check, callback and overrides. Other binding classes and any shared helpers that still use the short names probably need the same treatment, so that nothing refers to both naming schemes at once.

A test should pin down the following:
- bind returns a binding for a view tagged "layout/item_search_term_0" and throws the "view tag isn't correct" error for any other tag.
- Right after construction, hasPendingBindings is true.
- After executing pending bindings, the root has the click listener.
- After setTerm, the term text shows the term's string and the text size takes the float, not the other way round.
- A click reaches the handler only when both the listener and the term are set.